Clean up redundant casts across the teacher app's Kotlin sources. In the upload demo screen, the OSS client is built with `this` explicitly cast to `Context`, and that cast needs an import that serves no other purpose. These no-op casts clutter the code and produce compiler warnings. The goal is the same behaviour with less noise.

In UploadDemoActivity's OSS setup, `OSSClient` is constructed with `this as Context`. The activity is already a `Context` through its `BaseNormalKtActivity` ancestry, so the cast does nothing at runtime. It only adds a warning and the `android.content.Context` import. I plan to pass `this` directly and drop the import, which the cast was probably its only user in this file. I'll confirm that before deleting it. I should also check that no other `OSSClient` constructor overload would be picked once the explicit type is gone. Since `this` is statically a Context subtype, resolution should stay the same.

The same cleanup applies elsewhere. I'll remove `as Serializable` on `ArrayList` extras and the now-unused imports, `as Activity` on `requireActivity()`, the spread of `floatArrayOf` into varargs, and `.toLong()` on a value that is already Long. No behaviour should change. A build with warnings checked, plus a quick run of the upload setup, should be enough to confirm that.